The onboarding permission setup screen cannot be driven by its view model. The view model keeps its state in wrapper types that the screen can't read as a plain typed onboarding state, and it gives the screen no way to load the permission statuses together with the appliance and subscription flags, report the system's answer to a permission prompt, say that a result's animation has finished, or say that the push token has synced. I want the view model to expose a typed, observable onboarding state and to handle these screen events, so the setup flow works end to end.

Today `OnboardingViewModel` declares `uiState` as a `MutableUiState` built by `StateFlowFactory.create(initialState)`, and `stateFlow` as a `UiStateFlow` built by `kotlinx.coroutines.flow.a.c(uiState)`. That call's name is unclear. The screen now works with `State<OnboardingState>` and calls `viewModel.uiState.update { it.copy(isLoading = false) }`. So it needs a real `MutableStateFlow<OnboardingState>` that has `value` and `update`. I'll build `uiState` with `MutableStateFlow(initialState)` and expose it read-only through `asStateFlow()`. That is the standard coroutines pairing and keeps the documented order: uiState first, then stateFlow from it.

For loading, I'll zip four Singles into `LoadDataResult`: the permission statuses for the current `androidVersion`, `observeRmiAndTm7Registered()`, the active-subscription check, and `loadIsFullSubscriptionUseCase()`. I'll run them through `applySchedulers()` and add the disposable to `disposables`. The result goes to `PermissionStateUpdater(this, 2)`. On error I log with `AppLogger.error` and leave the state alone. The active-subscription use case only gets its `execute()` through a cast to `IsActiveSubscriptionUseCaseImpl`. If a different implementation is ever injected, that cast throws, so the declared type still needs a look. The integer passed to `PermissionStateUpdater` picks what it does: 2 for loaded data, 1 for a permission answer, 0 for a finished animation. Its meaning lives in the updater, so I should check that those values line up there.

For a permission answer, I'll read `permissionSetup.currentPermission` and return early when it is null, which happens when there are no permission results yet. Otherwise I pass a single-entry map of permission to granted. `currentPermission` falls back to the last key once nothing is awaiting a request, so a late answer lands on the last permission. When the push token has synced, I clear `isLoading`. The screen's `syncPushTokenIfRequested` now checks and clears `isLoading` in place of the old sync flag. `PermissionStateUpdater` also moves from `applySchedulersCompletable` to `applySchedulers`.

Tests should pin down the following. `stateFlow` mirrors `uiState` from the initial state. A permission answer with empty results changes nothing. A successful load forwards the zipped `LoadDataResult` into the updater. A failed load leaves the state untouched. Confirming the push token sync sets `isLoading` to false.